The screen for creating and editing a setting item no longer compiles against the updated shared adapter, bottom-menu dialog, bottom-input dialog and view-contract APIs. Several other list screens broke the same way. The screen should build again and behave exactly as before:

- The list still loads.
- The "more" menu still offers 属性排序 and 删除设定.
- The 新增属性 input is still capped at 10 characters.
- Editing the item or a property still saves to the database.

Name, intro and content values may now arrive as null. They should be passed through and tolerated rather than crash the screen.

The activity is written against an older shape of the shared pieces. It assigns the adapter's list through the `list` property with a `MutableList<out Vo>`. It reads the header row with the indexing operator `mAdapter[0]`. It passes the two menu items to `BottomMenuDialog.show` as separate arguments, and uses a named `maxCount = 10` for the input dialog. It overrides `saveItem`, `saveProperty` and `deleteProperty` with non-null parameters.

Those APIs have moved. The adapter now wants `setList(...)` taking a plain `List`, and `get(0)` as an ordinary call. The menu dialog takes an array of `MenuItem`. The input dialog's limit has to be passed positionally, most likely because named arguments are no longer accepted there. The view callbacks hand over nullable values. The other list screens are being moved to `setList` and `List` parameters, so `showSettingItem` should take `List<Vo>` to match.

For the nullable callbacks there is a choice: make everything nullable down into the presenter, or assert at the boundary. The item and the property always come from adapter rows, so a null there means something is already broken. I assert them with `!!` before calling the presenter, which keeps the presenter's `SettingItemVo` and `SettingPropertyVo` parameters non-null. Name, intro and content are different. An empty or missing text field is a legitimate state, so I widen the contract's presenter `saveItem` and `saveProperty` to accept `String?` and let the implementation decide what null means.

That implementation still needs a look so it handles null text without throwing or writing "null". `settingItem` still casts index 0 and will still fail before the list loads. That is why the more and create listeners are attached only inside `showSettingItem`, and that ordering stays.

A test should pin down several things:

- The menu still shows sort before delete, and the sort branch still depends on the list size being above 1.
- The new-property dialog still rejects input beyond 10 characters.
- A new property starts with id -1 and empty content, and `keepItemCreated` still runs before `saveProperty`.
- Saving an item whose intro comes back null reaches the presenter without crashing.